SelectMemberAdapter no longer compiles. Its bind overrides, bindChild and bindGroup, don't match the abstract binding hooks that ExpandableParserAdapter subclasses now implement. It needs to line up with the other expandable adapters so member rows and group headers still bind correctly and the project builds.

SelectMemberAdapter overrides bindChild and bindGroup from ExpandableParserAdapter. Each is a thin bridge that casts the holder and data, then hands off to its own typed bindChildItem and bindGroupItem. The other subclasses (PatientSelectAdapter, PatientListAdapter, ChatGroupAdapter) are moving their bridges from bindChildHolder and bindGroupHolder to bindChildView and bindGroupView. So the base class's abstract hooks are probably now named bindChildView and bindGroupView, and the old names here no longer override anything. The @Override annotations would then fail the build.

The fix is to rename the two overrides to bindChildView and bindGroupView and keep the parameter lists and bodies as they are. The alternative would be to keep the old names in the base class as extra aliases. That would leave the subclasses with mismatched naming, so one name everywhere is cleaner. The typed helpers keep their names because they are not overrides. The casts to ChildHolder/TeamMember and GroupHolder/TeamMemberGroup are unchanged. I still want to check that ExpandableParserAdapter declares these exact signatures, and that no other subclass is still using the old names. A test should confirm that expanding a team member group binds both its header and its member rows.